The album list in SelectViewModel checks for the "all images" album with the bare number 13121997, and its doc comment repeats it. That magic number is unclear and can drift from whatever code builds the album map with the same id. The check should use one shared, named definition of that id, with no change in behaviour.

Right now initListAlbum walks the album map. It gives id 1312 an empty name and labels id 13121997 with the recents string. Every other id takes the first image's bucket name, and each album's cover is its first image's uri. The 13121997 literal is only meaningful if whatever fills the map uses the same value, so a mismatch would silently drop the Recents label. A separate local constant in the view model would still leave two copies. The better fix is to reference a constant on ImageUtils, ALL_IMAGES_ID, which probably already exists or needs to be added there alongside the album-grouping code. Its value must stay 13121997.

I'll import ImageUtils, swap the literal in the comparison, and update the KDoc so it names the constant instead of the number. The 1312 case stays as it is. I'll leave it literal for now. A test should pin down that an entry keyed by ImageUtils.ALL_IMAGES_ID yields an AlbumImage named with the recents string, carrying the right cover uri and size.